Pointing the radiography camera at a turbine controller currently tells you nothing useful about it, unlike a reactor, where it reads the core. A camera on a turbine should show the state of its blades: how worn they are and whether the turbine has tripped on vibration. That way a player can inspect turbine damage with the camera, as the maintenance kit's page promises for goggles and camera alike.

The turbine controller already tracks blade condition in its bladeWear PartWear and can be tripped, but it does not take part in radiography. So the camera probably falls back to a generic "sound" reading for it. The steam generator controller is gaining the same capability through the RadiographyTarget interface from the isotope package. That interface asks for a radiograph() method returning a list of Components. I'll have AbstractTurbineControllerBlockEntity implement it too, next to MultiblockController. Putting it on the abstract base means every turbine variant gets it without per-subclass work.

The content should reuse what already exists rather than build new text. bladeWear.line() gives the wear reading. When bladeWear.failed() is true, I append a red line built from the existing KEY + "goggles.tripped" translation through the class's line(...) helper, which keeps it consistent with the goggle tooltip. When the blades are healthy the list is just the wear line, so there is always at least one entry. I'm assuming a trip marks the blade wear as failed, which is why the trip line hangs off failed(). That is worth confirming in trip().

A test should spawn a turbine preset, call trip() on its controller, and assert that RadiographyCameraItem.radiograph returns a line containing "Tripped on vibration". The same test should cover a steam generator after rupture() and check for its "TUBE RUPTURE" line.